The product header grid item doesn't compile against the current ProductImage component. It still passes the image by a `url` argument that ProductImage no longer takes. Its class declaration also mixes a receiver-style composable function type with an `invoke` override that takes the scope as a plain parameter. The header image should build and render again.

ProductHeaderItem is declared as a composable extension lambda on LazyGridItemScope. Its override, though, is `invoke(p1: LazyGridItemScope)`, a plain parameter, and it just calls Content(). Content reads `productState.data?.imageUrl`, falls back to an empty string, and hands the result to ProductImage with `url =`. ProductImage's signature now names that parameter `imageUrl`, so the call breaks. I'm switching the supertype to the plain function type `@Composable (LazyGridItemScope) -> Unit` so it matches the override as written. The sibling grid items, ProductPagerSection and ProductVariantItem, use the same shape with the same `p1` parameter.

The receiver form is the other option, but the body never uses the scope, so an explicit parameter is the simpler fit. The empty-string fallback and `onClick = {}` stay as they are. The fixed 12.dp gap below the image is also unchanged. I still need to check how ProductLayout passes these items into the grid. A test should confirm the header renders ProductImage with the product's imageUrl, and with an empty string when data is null.